The story editor request no longer compiles against the reworked logging and action interfaces. The action request type and the log object type now live elsewhere, and the log provider contract changed. It has to build again and still hand its log data to handlers.

RequestShowStoryEditor currently imports ActionRequest from app.action and KsLogObject from the ks_log package. It satisfies LogDataProvider by overriding a logObject property. Sibling requests such as RequestSendLog and RequestRefreshPage are moving to action-package interfaces and already use LogObject. The DDPAction cards override logType and keep their log object as a constructor value. So LogDataProvider probably now asks for logType plus logExtraData, not logObject. I'll point the imports at action.ActionRequest and LogObject and keep logObject as a plain constructor property. A logType getter will return it.

I keep logObject, not a renamed parameter, so callers passing logObject by name still compile. It also stays in the data class's equals and copy. Both fields still default to null, so the no-argument construction the doc promises must keep working. A test should check that logType mirrors whatever logObject is, null included. Call sites that read logObject through the interface probably need a look.